The ScriptManager test saves RunLogic and reopens it, but it only checks that the existing tree survives the round trip. It never checks that a user's reordering of steps is saved and read back. The test should cover that, so the move-up action can't silently break persistence.

Today the test opens RunLogic and checks that the "Start" node has three children. It then calls ok(), waits for the "RunLogic saved successfully" dialog, reads runlogic.c, and reopens. After reopening it expects "Signout" as the third child (index 2) of Start. So it only shows that an unchanged tree comes back unchanged. I want the test to change the order first. The third child of Start is probably Signout, since the old assertion expects it there. I'll select that node in rlTree.tree with a TreePath built from its getPath(), then call runLogic.moveUp().

Both steps touch Swing state, so I'll wrap them in SwingUtilities.invokeAndWait. That keeps them on the event thread and makes sure they finish before ok() runs. After the reopen, the assertion should expect Signout at index 1. That pins down that the new order is written out and parsed back, not just kept in memory. The code read from runlogic.c probably has checks of its own that still need a look in case the order affects them.